The accessor on journey sections that returns the transfer (change) time in minutes is called getDistance, which misleads callers into treating it as a distance. It should be renamed so its name says it is the change duration, everywhere it is implemented and used.

Today JsonConSection writes the value under "chgDur" via conSection.getDistance() and reads it back through getDistance(). The other implementations also return a change time: ConnectionSection and ConnectionSectionJourney return getChgDurR(), and the placeholders return fixed values (-1, 0 or 5). The transfer views use the result as minutes, with a fallback when it is below 1. Nothing here is a distance, so the name is simply wrong, and ProductLineView even stores it in a local called distance. I'll rename the method rather than add a second, correctly named one and deprecate the old one. Keeping both would leave every implementor with two methods that mean the same thing.

The rename has to go through the JourneySection interface and every implementation. That includes PlnLeg, PlnJourney, NullConnection, IvSection and NativeJourney, plus the callers in ChangeLineView and ProductLineView. In ProductLineView I'll also rename the local variable and its comment. The "chgDur" JSON key stays as it is, so serialized data keeps round-tripping. Behaviour shouldn't change, so a test should check that a JsonConSection built from a section reports the same change duration after a write and read back.